On the blog reply delete screen, confirming the deletion of the checked replies makes the screen freeze until every delete request has gone to the server and come back. While they run, the screen does not respond to the user. The diary delete screen behaves the same way. Deleting checked replies should leave the screen responsive while the requests are in flight. The existing behaviour should stay as it is: rows go from last to first, sending stops at the first non-200 reply, and the confirm popup appears only when the last request returned 200.

Today, when the select popup is answered, the handler cancels m_DialBox and then walks blogReplyDeleteListArrayList from m_ListTotalSize-1 down to 0. For every checked row it calls m_BlogReplyDelete.connect with the auth key, the cmn, the post number and the row's reply seq. It stores the result in m_DeleteNetStatus and breaks on the first non-200. After the loop, a 200 status makes it open the confirm popup through Utils.alertPopup with POPUP_CONFIRM. All of this runs inside the event callback on the UI thread. Each connect is a blocking network call, so the activity cannot draw or take input until the last reply arrives. That is the cause of the frozen screen.

I want to move the loop onto a plain worker thread and keep its order, its break condition and its use of m_DeleteNetStatus exactly as they are. The popup has to come back to the UI thread, so I post it with runOnUiThread once the loop ends and check the status there. Because the code now sits inside anonymous Runnables, the bare `this` passed to connect and to alertPopup has to become BlogReplyDeleteForm.this. getResources() still resolves to the activity. I am choosing a Thread plus runOnUiThread over an AsyncTask or a Handler because it is the smallest change that keeps the logic readable in place. The diary delete screen gets the same treatment, so the two stay consistent.

Some edge cases stay as they are. If no row is checked, m_DeleteNetStatus keeps its earlier value, and the popup decision then depends on that stale value, just as it does today. On a failure, rows after it are still never sent, and no popup appears. The `break;` after starting the thread now returns at once, so the user can interact while deletes run. I should probably check whether anything else reads m_DeleteNetStatus or the list during that window. The handler for the popup's later confirm step may also assume the deletes have finished, and that needs a look. The worker also touches m_BlogReplyDelete and the list from another thread. That is fine only as long as nothing on the UI thread changes them meanwhile.

A test should run a local server that holds the DELETE response until it is released. It should check a row, press delete and answer OK in the question. While the server is still holding, the test should confirm that the activity answers the user, for example by the call returning and the UI stepping. After release, it should see that the delete was received and that the confirm popup appears. The test should run once for the blog reply screen and once for the diary screen.